The edge-to-edge helpers still call the activity-name lookup as a free function that takes the activity, and read the contingency switch through a getter-style call. Call sites should read more idiomatically in Kotlin and stay consistent with the new shapes of those helpers, without changing behaviour.

Right now setupEdgeConfig logs the activity's name and looks up a remote config with activityName(activity). If that lookup returns nothing, it uses defaultConfig and passes the result to ViewUtils.setInsetsAndIconColor. setupEdgeToEdge returns early when EdgeToEdgeAmcsCenter.isEdgeToEdgeContingencyOn() is true. The helpers these functions depend on are being reshaped elsewhere. The name lookup becomes an extension on the activity, and the contingency check becomes a property. So this file has to call activity.activityName() and read isEdgeToEdgeContingencyOn without parentheses, or it won't compile.

I'm keeping this to call-site updates and changing no logic. The config still falls back to defaultConfig only when the remote lookup is null. The contingency switch still skips both the enabling and the inset/icon setup. I should check that the extension's receiver type covers ComponentActivity, and that every other caller of the old function and getter gets updated too. The existing tests for setupEdgeConfig should pass unchanged. They should confirm the remote config beats the default and the default is used when none is found.